The depersonalization panels call rounded-corner methods directly on the ViewGroup, as if they were ordinary view methods. Those calls depend on a platform-specific view API, so the code is tied to it. The panels should still get 15-radius rounded corners and the configured corner colour, reached through a project-level helper.

In onCreate, this panel with no code entry finds its root ViewGroup by DialogIds.panelRoot. It then calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, color) on that ViewGroup, with the colour taken from ColorResIds.roundedCornerColor. These are instance calls on a vendor-extended view API, so they compile only where the view class exposes those methods. The VZW panel and the per-slot GalsaRelDepersonalizationPanel use the same pattern. I'm routing all three through one static helper, SemView, in the sem package, which takes the view as its first argument. That keeps the vendor dependency in one place.

I'm not adding a local wrapper in each panel or in BaseDepersonalizationDialog, because a shared helper serves every caller. The radius 15 and the colour resources stay as they are. How SemView behaves on devices without the vendor API still needs checking. A test should confirm that SemView receives the expected view, the radius 15, and the resolved colour for each panel.